The generated impl classes do not compile cleanly because the simple name `Object` is ambiguous. The authorization model has its own class called `Object`, so `Object` in these sources may not mean `java.lang.Object`. I want the whole set to build, with `Object` clearly meaning `java.lang.Object` and the model class named explicitly. `refSetValue` and `refGetValue` must still throw `InvalidCallException` for unknown feature names.

Today `refSetValue` and `refGetValue` in `InfoArea` throw `InvalidCallException` in two cases: when `___mapFeatureId` has no id for the feature name, and from the switch default. Each throw passes the feature name, `(Object)null` and an operation string. `CharacteristicClass` and `MyselfSystem` use the same pattern, with `java.lang.Object` spelled out in `CharacteristicClass`. Elsewhere I am pinning `Object` with an explicit `java.lang.Object` import and fully qualifying `com.sap.ip.bi.authorization.impl.Object` in `ObjectClass`. I still need to check which parameter type the `InvalidCallException` constructor declares for its second argument, because a cast to `java.lang.Object` may not be accepted there. A bare `null` converts to whatever reference type that parameter declares, so dropping the cast removes the problem without touching the name at all. That is simpler than qualifying the cast to some other type.

One edge case needs a check. If `InvalidCallException` has more than one three-argument constructor, an untyped `null` could become ambiguous. Nothing else in these methods should behave differently. A test should compile the impl packages. It should also call `refSetValue` and `refGetValue` with an unknown feature name and assert that `InvalidCallException` is thrown with that name.